The UI tests press buttons, switches, rows and dialog buttons by calling their click handlers directly. That runs the handler even when a user could not tap the view, such as when it is hidden, disabled or not clickable, so tests can pass when the app is actually broken. Presses should behave like a real finger tap.

Right now every test, including the push switches, the login button, RecyclerView rows, DatePickerDialog's positive button and the home widget root, calls performClick() on the View. That calls the listener no matter whether the view is shown, enabled or clickable, and it skips the touch path a user goes through. The string-based driver.tap(main, "clMemberTab") is close to what I want, but it takes an activity and an id name. Many of these views come from dialog decor views, widget layouts or adapter item views, so I need something that works on a View I already hold. A View extension, tap(), fits. It replaces performClick() at each call site, and whatever step follows each call stays as it is.

The helper has to work wherever the view sits, whether in an activity, a dialog window or a standalone widget view. Switches must still toggle, because the push test checks isChecked and the saved "all" preference afterwards. Every test using performClick must move over together, including files I haven't opened yet. A test should confirm that tapping a hidden or disabled view fails loudly and does not quietly run its listener.